After logging in without choosing a survey and restarting the enterprise screen, the app does not recognise that no survey is chosen. It should ask the user to select a survey, as it does before a restart, and it should not send a request for a survey that does not exist.

Today refreshSurvey and loadEnterpriseThemeTags decide whether a survey is loaded by comparing appData.enterpriseSurvey against AppData.DEFAULT_ENTERPRISE_SURVEY by identity. That holds within one session, where the no-selection path assigns the shared instance. After a save and restart, AppData.load builds a new object from the default, so the identity check fails. The code then treats the placeholder as a real survey and probably asks the server for it, which likely ends in a server_survey_not_found toast. Patching load to hand back the shared instance would keep the fragile identity dependency. Checking the id, which is -1 for the default or anything built from it, works for both objects. I'll put that check in AppData as hasEnterpriseSurvey, use it in both methods, and update the comment in the no-selection branch so it refers to the id.

The test logs in, saves appData and rebuilds EnterpriseActivity. It then expects the error_select_survey toast as the latest toast. Next it clicks imageButtonLoadSurvey and waits until mEnterpriseSurveys is filled. The survey list is requested on the same request thread after any survey request, so once the list arrives any stray survey request would already have finished. At that point the test asserts that no server_survey_not_found toast was ever shown.